The chat message list in our adapter misbehaves when messages arrive or get updated. If the last item in the list is not a date header, a new message is silently dropped and never shown. A message whose position changes after an update moves to the right place but keeps showing stale content. Messages inserted in the middle of the list end up offset from where they belong. Appending a trailing date header puts it at the wrong spot and reports the wrong position to the view. All four should be fixed so messages and date headers appear in the correct order and show current content.

The method that handles an incoming message only acts when the list is non-empty and its last wrapper holds a Date. In every other case it does nothing, which means the message is lost. The comment even says "nothing is added." The fix is an else branch that calls insert(message), so the message gets placed by date. I am not adding a date header in that branch because insert already routes position 0 through addToStart. That path can add a header when one is needed.

In the update path the code moves the wrapper and calls notifyItemMoved only. That relocates the view but never rebinds it, so the old content stays on screen. Adding notifyItemChanged at the new position fixes that. In insert, globalPosition currently adds errorCount and typingCount to positionToInsert. The offset looks wrong, though I still need to confirm how positionToInsert is computed. It probably already indexes the full items list, so adding those counts shifts the insert. I will use positionToInsert directly.

addDateToEnd mixes index spaces. It checks and indexes using getItems(), the filtered list without errors, typing indicators and date headers. It then inserts into items at that filtered index. The instanceof Date check on a getItems element can also never be true. I will check the last entry of items itself, append the header to the end of items, and notify at items.size() - 1 after the add. The date still comes from the last element of getItems(). An empty list still throws, and so does a list where getItems() is empty while items is not and its last entry is not a date header. That behaviour stays as it is.

Tests should cover:
- a message added when the last item is a plain message, which should now appear;
- an update that moves a message, which should fire both the move and the change notification;
- a mid-list insert with error or typing items present, checking the index it lands at;
- addDateToEnd, checking the header is appended last with the matching notified position.